The view bindings for the Dawli confirmation screen, and the Flex and HalaGo confirmation screens beside it, look up most of their views through a separate `R.ViewIds` class, while `tvMobileNumber` and `tvDescription` go through the standard `R.id`. Having two id classes feeding one layout is confusing and fragile, and a comment even warns that renaming either class breaks the lookups. Every view lookup on these screens should resolve through the normal `R.id`, so ids come from one place and the bindings match how the rest of the app finds views.

Right now `ConfirmationDawliFragment_ViewBinding` splits its lookups across two classes. `tvMobileNumber` and `tvDescription` use `R.id`. Everything else goes through `R.ViewIds`: `tvDawliType`, `tvDawliPrice`, `tvMinutes`, `tvDays`, `btnPayWithCreditCard`, `btnDeductFromHalaBalance`, `expandableLayout` and `tvTermsCondition`. Each call is `Utils.findRequiredViewAsType` with a field label and a view class, so a missing id fails when the view is bound. The comment above the calls says the layout has to carry ids from both classes.

The trouble is the second id holder. `R.ViewIds` is an odd name and it's unclear why it exists next to `R.id`. It means a layout's ids can be spread across two places. The Flex and HalaGo bindings use the same split, and the old HalaGo data recharge fragment imports `R.ViewIds` directly for `findViewById`. The HalaGo binding also reads `scrollView` from `com.suke.widget.R.id_2`, which is the same kind of oddity in the library's R class. I want `R.id` to be the only source.

I could leave `R.ViewIds` in place and alias it to `R.id`. That would keep two names for one thing, though, and the warning comment would still have a reason to exist. Rewriting each lookup to `R.id.<name>` is simpler and matches the two fields that already work. The field names, the label strings and the view classes all stay the same. Only the class that holds each id constant changes. In this file I also have to update the comment. After the rewrite it says "the rest through R.id", which is barely meaningful, so it's worth rewording to say that all of these lookups now resolve through `R.id`.

The same rewrite has to happen in every other place that references `R.ViewIds` or `R.id_2`. That covers the Flex binding, which includes `bPayBillTopUp` and `tvBalance`, and the HalaGo Flex binding. In the old data recharge fragment, the `R.ViewIds` import has to go along with the bare `ViewIds.` uses. Replacing that import with a second `import qa.ooredoo.android.R;` would duplicate the import already in the file, so the line should simply be removed. I also still need to check that each of these names really is declared as an `android:id` in the matching layout. Otherwise `R.id.tvDawliType` and the others won't compile, or they'll point at the wrong view.

A test should inflate the Dawli confirmation layout and run the binding. It should assert that all ten fields are non-null and have the declared types, such as `OoredooButton` for the two buttons and `ExpandableLayoutItem` for `expandableLayout`. A search of the codebase for `ViewIds` and `id_2` coming back empty would pin down that nothing still points at the old holders.